The client-screen tests are hard to read. Every row check repeats the same cast-to-TextView-and-read-its-text boilerplate, and each test walks back to the client card before opening the second client. The purchase-history test should check the row's name, brand and quantity in a short, readable form, and it should drop navigation steps it does not need.

Today the purchase-history test reads each row field by casting findViewById on the row to TextView and calling getText().toString(). That is done three times for name, brand and quantity, and it needs a TextView import only for that. The appointment-history, stylists and services tests carry the same boilerplate, and one of them has its own private rowText copy. I'd rather have one static helper in ClientsTestCase that takes a parent view and an id. The existing text(id) can then delegate to it using the shown fragment's view. This test calls it with the row, so the TextView import goes away.

The test also taps back_btn and waits for ClientDetailsFragment before calling openClient for "Diana Constantin". openClient taps a row in the clients list, so the back step is probably unnecessary if that list stays reachable while the history screen is shown. I still need to check that. The test should keep asserting the row values for "Sampon hidratant", "Nordic Care" and the one-piece quantity, and then the empty state for the second client.